The button handler in the new alert dialog is built twice: once in onCreate, before the dialog probably exists, and again in onViewCreated. The early copy is misleading and may hold a null dialog. It should be created once, when the dialog is actually available.

Right now onCreate builds a ButtonHandler from getDialog() and stores it in mHandler. onViewCreated then overwrites mHandler with a fresh ButtonHandler(getDialog()). For a DialogFragment the dialog is probably created after onCreate, so the first handler likely wraps null. It is thrown away before the buttons are wired, so nothing visibly breaks. Still, it costs an allocation and wrongly suggests the dialog is ready in onCreate. I am removing the onCreate construction rather than guarding it with a null check. onViewCreated already has a comment explaining that the dialog exists at that point. I will move the note about the Handler binding to the main thread's Looper into that comment, so the explanation stays next to the only construction.

One thing still needs a look: any code that reads mHandler between onCreate and onViewCreated. From now on it would see null instead of a handler holding a null dialog. setupButtons runs after the assignment, so the button listeners are fine. A test should check that tapping a button reaches a handler whose dialog is the fragment's non-null dialog.